Visibility calls in the photo likes pager's load-more task pass raw integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The footer spinner and retry text should be toggled with the named View visibility values so the intent is obvious, with no change in behaviour.

When a load-more of thanks or likes users comes back empty or fails, the else branch in ZPhotoCommentsLikes$LoadMoreThanksOrLikesUsers hides footer_progress_bar_small and shows footer_retry_text. It does this by passing the magic numbers 8 and 0. Those map to View.GONE and View.VISIBLE, but a reader has to know that. Writing 8 by mistake where 4 (INVISIBLE) was meant would also go unnoticed. Switching to the constants needs only the android.view.View import. I keep GONE rather than INVISIBLE so the layout still collapses exactly as it does today.

The same cleanup probably belongs everywhere the codebase does this. That includes the ZWalletFragment loaders, where the SDK check can also read Build.VERSION_CODES.LOLLIPOP instead of 21, and SearchRestaurants. Those files get the same mechanical swap. Behaviour should be identical, so a test only needs to confirm the empty or failed page still leaves the spinner gone and the retry text visible, and that POPULATING_USERS still resets to 0.